In the dispute detail view binding, the constructor parameters and the locals in bind have descriptive names such as amountText, userImage and includedSection. These don't match the layout ids they come from (tv_amount, img_user_image, include2). Almost every slot is a TextView, so a swapped argument still compiles and quietly binds the wrong view, and checking the order by eye is tedious. I want the internal names to mirror the resource ids, so each lookup can be matched to its constructor slot at a glance. The public field names must stay as they are, so no caller breaks.

Right now bind looks up each view by resource id: R.id.img_user_image, R.id.include2, R.id.tv_amount, R.id.tv_created_date, R.id.tv_dispute_cat and so on. It stores each result in a local with a descriptive name like userImage, amountText or disputeCategoryText. If any lookup returns null, it breaks out to the missing-id path, whose message names the view by resource name. Once every check passes, it casts the root to ScrollView and calls the private constructor. The constructor takes the same descriptive names and assigns them to fields of the same names. cardUserImage and linLayContent are passed in but not assigned to any field.

The problem is that the descriptive names sit between the id and the constructor slot as a translation layer. Take tv_dispute_cat. A reader has to know that it becomes disputeCategoryText and then find that name in the long argument list. Eleven TextView parameters appear in a row, so the compiler can't catch a swap. The class comment already warns that a reordering compiles and silently binds the wrong views. Names taken from the ids make the chain from findViewById to argument position to field assignment mechanical. tv_dispute_cat becomes tvDisputeCat everywhere up to the single assignment into disputeCategoryText.

I could rename the public fields as well, but callers read fields like amountText and statusPendingText. Renaming them would spread this change into every screen that uses the binding, for no gain in correctness. Keeping the fields and changing only the parameters and locals puts the id-to-field mapping in exactly one place: the constructor's assignment block. There, each line reads as "this field comes from that id". That is the one spot a reviewer needs to audit.

The include needs care. Its local becomes include2 to match R.id.include2. It is still wrapped by NavHeaderBinding.bind into binding_include2, which is what the constructor receives under the parameter name include2. The field stays includedSection. The comment that currently says the include is found by "its own id, includedSection" is misleading, so it should name include2 and keep the remark that the field keeps its name. cardUserImage and linLayContent already match their ids and need no change. The argument order at the constructor call must stay exactly as it is. Only the spellings change, so the ScrollView cast, the ClassCastException comment and the missing-id flow behave as before.

Sibling bindings for the transaction history detail, payee transaction detail and split contact row get the same treatment, so the convention is consistent across them. Their doc comments mention parameter names too, like the list of views that aren't kept in fields and the txt2-to-field mapping note. Those need to be updated along with the signatures, or they will name parameters that no longer exist.

A test should inflate the layout, call bind, and assert that each public field is the view found by its matching id. For example, amountText should be the view with tv_amount and disputeCategoryText the one with tv_dispute_cat. That way any future misordering shows up. It should also check that removing a required id, including card_user_image even though it isn't kept in a field, makes bind throw with a message ending in that id's resource name. Finally, a layout whose root is not a ScrollView should still fail with ClassCastException.